The shared activity base class that the image picker screens extend uses bare numbers wherever it talks to the Android framework: the window feature request, the fullscreen window flags, the requested orientation, the SharedPreferences mode, the API-level check and the system UI visibility bits. Nobody can tell what `requestWindowFeature(1)` or `0x00001000 | 0x00000400 | …` means without looking up each value, and lint cannot check them either. Please rewrite these calls with the framework's named constants so the code is readable and reviewable. Runtime behaviour must not change at all.

The base activity sets up its window in `onCreate` after calling `super.onCreate`. It requests feature 1, sets flags 1024/1024 on the window, and requests orientation 1. The locale helpers `getsplocalinfo` and the setter below it open SharedPreferences with mode 0. The immersive-mode method checks `Build.VERSION.SDK_INT >= 19` and then ORs six hex literals into `setSystemUiVisibility`. All of this works, but nothing in it states its intent. The comments say "API 19 and above" and talk about the layout not resizing when bars hide and show, and the reader has to take that on trust.

My plan is to swap each literal for the framework constant that has exactly the same value, so the compiled behaviour stays identical. Feature 1 is `Window.FEATURE_NO_TITLE`, 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`, orientation 1 is `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, and mode 0 is `Context.MODE_PRIVATE`. API 19 is `Build.VERSION_CODES.KITKAT`. The visibility mask breaks down this way: 0x1000 is `SYSTEM_UI_FLAG_IMMERSIVE_STICKY`, 0x400 is `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`, 0x200 is `SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION`, 0x100 is `SYSTEM_UI_FLAG_LAYOUT_STABLE`, 0x4 is `SYSTEM_UI_FLAG_FULLSCREEN`, and 0x2 is `SYSTEM_UI_FLAG_HIDE_NAVIGATION`. I keep the same set and the same `>=` comparison. I could instead move to `WindowInsetsControllerCompat` and replace the deprecated visibility flags and the fullscreen window flag. That would change behaviour across API levels, though, and it is a separate decision. Here I only want names.

The order of calls in `onCreate` matters. `requestWindowFeature` has to happen before any content is added, and the existing comment already warns subclasses about this. I leave the order exactly as it is. The one extra change needed is imports for `ActivityInfo`, `Window` and `WindowManager`. `Context`, `Build` and `View` are already imported. The SharedPreferences file name and key (`localvalue`) and the default stay untouched, so stored locale data is still read from the same place.

Since the values are identical, a test mainly has to confirm that nothing drifted. A Robolectric test could launch a subclass and check three things: the window has `FLAG_FULLSCREEN` set, the requested orientation is portrait, and on SDK 19 or higher the decor view's system UI visibility equals the full OR of the six flags. A round-trip test of the locale setter and `getsplocalinfo` should also pass unchanged, with the value written by the setter read back by the getter.